The helper that converts a reflective exception into a LinkageError keeps its result in a local called `ret`, and a sibling helper in another file uses `f` for the same thing. Both should use one descriptive name so the shared logic reads consistently and is easier to compare.

Today the method returns the cause as is when it is already a LinkageError. Otherwise it builds an IncompatibleClassChangeError from the exception message. Three checks can then replace that default: IllegalAccessException becomes IllegalAccessError, NoSuchMethodException becomes NoSuchMethodError, and NoSuchFieldException becomes NoSuchFieldError. The cause is set to the exception's own cause, or to the exception itself when it has none. The only problem is naming. The accumulator is `ret` here and `f` in the other helper, which hides that the two are the same mapping. I am renaming it to `error` in both places rather than extracting a shared helper. A shared helper would mean deciding where it lives and changing visibility, which is more than this cleanup needs.

Behaviour has to stay identical. The order of the instanceof checks stays as it is, the `ex.getCause() == null` ternary keeps its meaning, and the messages are still passed through unchanged. Existing tests should still pass with no edits. If coverage is thin, a test should fix the mapping for each exception type and the choice of cause.